The Robolectric UI tests in SearchDetailsTest, and the same kind of waits in the other test classes, are unreliable. When a test waits for search results, a trailer WebView or a Toast, it waits only on the compose clock. Work that was posted to the main looper, such as showing a Toast, may never run during the wait, so the condition stays false until the 15-second timeout expires. The tests need to wait in a way that lets pending main-thread work finish, so they pass consistently.

The tests call compose.waitUntil(15_000) with a condition directly. In SearchDetailsTest that covers search result counts, the trailer WebView and the "No trailer available" Toast. Under Robolectric the main looper is paused, and some of these outcomes depend on tasks posted to it. A Toast shown from a coroutine or a WebView that gets attached are examples. The condition is polled, but I doubt those tasks are reliably drained between polls. So a check like ShadowToast.getTextOfLatestToast() != null can sit false until the timeout.

I plan to add one helper on AppTest, waitUntil(condition). It keeps the same 15_000 timeout and calls compose.waitForIdle() before each evaluation of the condition, so main looper work runs while we wait. waitFor(text) then builds on it instead of repeating the timeout. Every direct compose.waitUntil(15_000) call in the test classes moves to the helper. That covers SearchDetailsTest, IptvTest and StartFlowTest, and the timeout lives in one place. I could sprinkle waitForIdle calls at individual sites instead, but that is easy to forget and would duplicate the fix.

This also exposes a production issue. In WxIptvScreen the Load button launches loadChannelsAndNotify on the composition scope without a dispatcher. The comment I am adding says its Toast can show on the main thread. So I launch it with Dispatchers.Main, which should make IptvTest's failure-Toast assertion hold. The tests should pin down the exact result counts for "LAUGH" and "orbit", the trailer URL chosen over the teaser, and the Toast texts. They should also check that no WebView is created when there is no trailer.